The lambda class that builds the findings details lazy list takes four mutable state parameters named firstState, secondState, thirdState and fourthState. These names say nothing about what each one holds, so it is easy to pass them in the wrong order. Give them names that describe their contents.

FindingsDetailsLazyListLambda wraps a call to findingsDetailsLazyList and implements (LazyListScope) -> Unit. Its constructor takes findings plus four MutableState values: one of FindingDetail and three of ArrayList<String>. It passes them through in order. Three of them share the same type, so the compiler cannot catch a swap. The positional names make it hard to tell which list is which. From what the downstream function does with them, the first holds the finding's data and the three lists hold attachment, close and edit images. I'll rename them to findingsData, attachmentImages, closeImages and editImages.

This is a rename only. The types, the parameter order and the forwarding call stay the same, so behaviour is unchanged. Callers that pass these arguments by name need updating to the new names; positional callers are unaffected, but I still need to check the matching parameter names in findingsDetailsLazyList. No new test is needed beyond making sure the project compiles and existing UI behaviour stays the same.